The database's DAO accessors and the query classes do not line up. The habit DAO accessor cannot hand back this WAL checkpoint helper, because the helper does not implement the DAO interface. Its queries also lean on shared lambda classes from the UI and lambdas packages. The goal is for the database to expose this helper and the preferences DAO directly, with unchanged query behaviour.

Right now `WalCheckpointHelper` is a standalone class. `executeBlock` wraps its work in a `HabitQuery(index, 9, this)` from `app.lambdas`. The raw-query path builds three layers: a `BindingLambda(28, roomQuery)`, inside a `DispatchLambda(sql, binding)`, inside a `LambdaBlock(9, sql, block)` from `app.ui`. Those are multiplexed lambdas keyed by magic integers and shared across unrelated code, so the query layer depends on UI classes. The database is meant to expose this helper by casting `habitDao()` to `WalCheckpointHelper`, and that cast only holds if the class implements the interface `habitDao()` returns, probably `Q2.K_2`. So the class has to declare it.

I'd rather not keep routing through the shared lambdas. Instead I'll use one DAO-local block that takes the sql and the query and does the binding itself. `executeBlock` switches to `B.A_2` with the same index and kind. `PreferencesDao` gets the same treatment under `Q2.e_2`. The null check that throws "Required value was null." stays, and so do the flags passed to `U.b_2.v`. The interface's method set still needs a look so that nothing is left unimplemented. A test should check three things: the raw query binds its arguments and returns the same rows as before, `executeBlock` still forwards its index, and the database accessor cast succeeds.